The shared base activity is out of step with the terse style being applied across the base and widget classes: one-line overrides, no extra boilerplate. It should be tidied to match, with no change in behaviour, so the core classes stay short and consistent.

Right now `MvpActivity` has a class comment saying that, when no token is stored, a screen whose `isCheckLogin()` is true opens the login screen instead. Its `clickListener` override is split across two lines: the annotation, then a body that calls `finish()` when the view id is `R.id.iv_back_left`. Nothing here is broken. The work is to make it read like its neighbours. I'm doing the same pass on `MvpFragment` and the small listener classes, folding `@Override` onto the method line and dropping class-level comments.

I'll drop the comment rather than reword it. It describes the login redirect, and that logic lives in the class body. Before I let it go, I still need to check that the `isCheckLogin` handling really works the way the comment says. If it doesn't, the comment was already wrong. For `clickListener`, the condition, the view id and the `finish()` call stay exactly as they are. Only the layout changes. Because nothing should behave differently, no new test is needed. The check is that the existing suite still builds and passes, including any test where the back button closes the screen.